In SpacesManager.bindServiceLocal, the local variable holding the current ActivityThread is named nwContext. That name wrongly suggests it is a Context and makes the binding code harder to read. It should get a name that says what it actually holds, with no change in behaviour.

bindServiceLocal takes ActivityThread.currentActivityThread() and stores it in nwContext. It then uses that variable twice: once to reach getApplication().mLoadedApk for the LoadedApk, and once to pass getApplicationThread() to ActivityManagerNative.getDefault().bindService. The name is unclear and implies a Context, while the method also uses a real context, mContext, for prepareToLeaveProcess, resolveTypeIfNeeded and getOpPackageName. A reader could easily mix the two up. Renaming it to activityThread matches its type and the method it comes from.

This is a pure local rename within the method, so I only need to update the two uses. Nothing outside the method can refer to it. I'm choosing a rename over inlining currentActivityThread() at each use because one lookup shared by both calls reads more clearly. No behaviour changes, so no new test is needed. Existing binding tests, if any, should still pass, and a compile check is enough.